The int array serializer calls the Kotlin null-check intrinsic under a short, unclear name (`Intrinsics.f`). It also has no import for `Intrinsics` in the file. Other classes across the codebase make the same calls, and some use a separate `NullChecks` helper instead. The calls should use the real, readable `Intrinsics.checkNotNullParameter` entry point, with the import in place, so the file compiles against the actual Kotlin runtime. This also keeps the parameter-name messages consistent with the rest of the project. Behaviour should not change.

Today the serializer's overrides `e`, `m`, `i` and `h` each guard their parameters with `Intrinsics.f`. Each call passes a label: "$this$collectionSize", "encoder", "content", "$this$toBuilder", "decoder" and "builder". The file imports only `KSerializer`, so `Intrinsics` is not resolved by an import here at all. The name `f` is unclear, and I probably can't rely on it existing on the real `kotlin.jvm.internal.Intrinsics`. The method meant here is the parameter null check, `checkNotNullParameter`, which takes the value and the parameter name.

I'll add the `kotlin.jvm.internal.Intrinsics` import and rename every call to `checkNotNullParameter`. The label strings stay exactly as they are, so any null failure still reports the same parameter name. I'm not adding a local wrapper or switching to `Objects.requireNonNull`. The sibling serializers and other classes are moving to `checkNotNullParameter` too, and some `NullChecks.checkParameterNotNull` users are being folded into it. One call site style for the whole codebase is the point. The loop in `m`, which writes the first `i` elements, and the capacity growth before the write in `h` are untouched. I shouldn't alter them.

Other files need the same rename, plus their own missing imports, such as `Function1` or `DefaultConstructorMarker`. Some already import `Intrinsics` and only need the call renamed. A test should pin two things down. Serializing and deserializing an int array must still round-trip. Passing null for the encoder or the array into `m` must throw, and the message must name "encoder" or "content", as it did before. That confirms the rename preserved the checks.